The card binding still refers to its lifecycle types by the unclear names D_2 and G_2, and it reads their values through a method called f(). The other binding classes in the project now use the standard androidx lifecycle API, so this one no longer matches them and is hard to read. It should use the real LiveData and MutableLiveData types and read values the usual way. Behaviour must not change: same registrations, dirty-bit checks, null handling and badge visibility.

Today CardBinding has four change handlers: onChangeIcon, onChangeCount, onChangeLabel and onChangeBadge. Each takes a G_2 and returns false unless the field id is 0. onFieldChange casts the observed object to G_2 for local ids 0 through 3. In the bind pass, each view-model getter (getIconState, getCountValue, getBadgeCount, getLabelRes) returns a D_2. That value goes to updateLiveDataRegistration under slots 0 to 3, and it is read with f() and cast to Integer. The names D_2, G_2 and f() are unclear in their meaning. Only where they are used shows that they are the lifecycle observable and its mutable subtype, and that f() is the value getter.

The need is consistency and readability. The sibling bindings, ChatItemBinding2, ChatRoomItemBinding2 and ListRefreshBinding, are switching to import androidx.lifecycle.LiveData and MutableLiveData and to cast to MutableLiveData in onFieldChange. Keeping this file on the unclear names leaves it as the one place that does not match. It is probably also the one place that breaks once those aliases are no longer used anywhere. So I switch the imports to LiveData and MutableLiveData, use LiveData for the locals read from the view model, and use getValue() in place of f().

I could widen the handler parameters and the onFieldChange casts to LiveData, since the handlers never touch the object beyond the field id check. I am keeping MutableLiveData instead, so the file follows the pattern the sibling bindings use. One thing to confirm is that the view model's getters really hand back mutable instances at runtime. A MediatorLiveData would be fine as a subclass. A plain LiveData subclass that is not mutable would fail the cast in onFieldChange. The getters' declared return types in the view model probably need the same rename, and that still needs a look.

The edge cases stay as they are. With a null cardViewModel, every local is null, updateLiveDataRegistration gets null, and the reads yield null. safeUnbox turns the icon and label into 0. formatNumber receives the raw null Integer without unboxing. For the badge, a null count unboxes to 0, so the comparison with zero is false and i3 becomes 8, which hides it. The dirty masks 385, 386, 388 and 392 inside the outer 399 check are untouched, as is the 288 listener block. So when each slot re-reads its value should not move.

Outside this file, the view model class, the other binding classes and the callback package imports are changing alongside this one. The raw, unparameterised LiveData types mean the (Integer) casts remain unchecked. That matches the current behaviour, but adding generics is not part of this task.

A test should bind a card with a view model whose four LiveData values are set, and check several things. Icon and label resources should be applied. The count text should come from formatNumber. The badge should be visible for a positive count and gone (8) for zero or null. With no view model, the values should fall back to 0 and the badge should be hidden. Changing one LiveData value should mark only its own slot for a rebind. onFieldChange should return false for a nonzero field id and for an unknown local id.